When the current folder or the path includes a dot, as in a folder named "x.abc", STORE, SAVE, GET and EDIT treat a bare name like "q" as already having an extension. They then skip the configured script suffix and read or write the wrong file. Only a dot in the file name itself should count.

Right now StoreCommand decides whether to add the suffix from "script.runner.file.suffix" by running filename.lastIndexOf(".") on the whole string. The same check sits in SaveCommand, GetCommand and EditCommand. If the name carries a directory part with a dot in it, the check finds that dot and no suffix is added. EditCommand even has a comment saying a dot in a directory counts. The test scope should be only the last path component. I'll wrap the name in new File(filename).getName() and look for the dot there. That lets the platform's separator handling split off the folder, and I don't need a hand-written scan for the last '/' or '\'.

Several spots need the same fix. StoreCommand has one. SaveCommand has one. GetCommand has two: the suffix check and the FILE_NOT_FOUND/FILE_NOT_ACCESSIBLE message, which rebuilds the name it reports. EditCommand has both the bare EDIT path and the EDIT token2 path. A name like "foo.txt" inside a dotted folder still keeps its own extension. The empty-suffix cases stay as they are. A test should set script.runner.cd to a dotted folder, then check that "save q" and "store set s" create q.sql and s.sql there and that "get q" reads the buffer back.